The health status result dialog no longer builds. `findViewById` now comes through as nullable, so assigning text or drawables to the looked-up views is rejected. The same failure appears in the other success dialogs and the bottom-sheet view holders. We want the project to compile again with no change in what users see. Status "1", "2" and "3" must still show their own image, title and description, with the helpline number tappable where it appears. A missing view should still fail loudly, not be skipped, because that would hide a broken layout.

In each branch of the `KEY_IS_HEALTH` switch, the dialog looks up `risk_image`, `health_title` and `health_description` from `rootView`. It then sets a drawable and two strings on them. For "1" it also runs `Linkify.addLinks` on the description so the helpline number becomes a link. Any other value leaves the layout's default image and text alone. The lookups are used as if they were non-null. Now that the compiler sees the result of `findViewById` as nullable, every `.text =` and `setImageDrawable` call is a compile error. The sibling files fail the same way, including view holders that declare fields as `AppCompatTextView` or `CheckBox`.

I'll assert non-null right at each lookup. That keeps today's runtime behaviour: if a view were missing, the old code would already have thrown on first use, and now it throws at the lookup instead. I considered safe calls, but they would silently leave a dialog half-filled when a layout id goes missing, which is worse than a crash during testing. A move to view binding would be a better long-term shape, but it touches every layout and is far larger than restoring the build. Converting the local `val`s to `lateinit` fields adds state this dialog doesn't need.

The same treatment has to go into `SuccessDialog`, `ReadinessKitSuccessDialog` and the `MultiAdapterViewHolder` classes in the bottom sheets. The same build also needs a couple of accessor fixes, `getSelected()` and the `isSelcfCkeckDone` property, and a regenerated binding that types the temperature fields as `EditText`. Other `findViewById` callers probably still need a look. A test should open the dialog with "1", "2" and "3" and check the image, title and description for each. It should also check that "1" carries a link on the number, and that an unknown value leaves the defaults untouched.